In TitleListPresenter, the method called when the "ACTION_ADD_BOOK_TO_SHELF" broadcast arrives is named addBookToShelf. That name reads as if it performs the add, but it only reacts to a book that was already added elsewhere. Rename it so the name says it handles that event, without changing behaviour.

Right now updateShelfReceiver calls addBookToShelf(intent) when the action is "ACTION_ADD_BOOK_TO_SHELF". The method does not add anything itself. It reads the extras and returns early when extras exist but lack "KEY_SHELF_ID_ARRAY". It then pulls the shelf id int array and returns if that is null. Its doc comment already calls the input a broadcast and says a shelf without an id compares as -1. So it is a handler, and the name suggests a command, which could lead someone to call it to actually add a book. I'm renaming it to onBookAddedToShelf, which matches the on-prefix callback style of onReceive.

This is a pure rename. The body, the early returns and the -1 comparison all stay as they are. The receiver's call site changes with it. Because the method is public, I still need to search the project for other callers, including tests or any interface that declares it. A simple check is that existing tests for the missing-key and null-array early returns still pass under the new name.